The shared-preferences helper is still named PreferenceManager2, which tells readers nothing and looks like a leftover. Every caller that reads or writes the token, login state, user profile or cached integral balance should use a clearly named helper instead. Behaviour must stay exactly the same.

PreferenceManager2 is the singleton every screen and callback uses for persisted user state. In ExchangeCallback, a successful exchange shows a toast, writes the cached integral as userIntegral minus the parsed integralText through setIntegralConut, and then opens IntegralRecordListActivity. The class name is the problem, not the logic. The "2" suffix hints that an earlier class exists, and it hides what the helper actually holds. I am renaming the class to AppPreferences but keeping getInstance and every method name, including the misspelled setIntegralConut/getIntegralConut. Fixing that spelling now would make a pure rename into a much wider API change, so it can be done separately.

This class is one of many callers. UserInfoStore, IntegralFiltrateActivity, IntegralExchangeDetailActivity, VendingPayCallback, ExchangeCartResponseCallback and others all need the same import and call-site update, and the helper class itself gets renamed. The stored keys and the preference file name should probably stay unchanged so that existing users keep their data; that still needs a check inside the helper. There is no behaviour to test beyond a clean build and a quick check that the cached balance still updates after an exchange.